The Settings sign-out test leaves Settings by going to Home while an expired-token refresh is in progress. That only covers a light destination. The test should instead leave for a screen that loads content, and show the sign-out still finishes and reaches the sign-in screen.

Right now the test in SettingsTest sets the stored access token to "expired" and confirms Log out. It waits until refreshHeld reaches zero, then clicks the nav_home item and releases leftSettings. Finally it waits for the sign_in text to appear. Home is probably a quiet destination, so the test never checks whether a screen that starts its own loading can disturb the pending sign-out. Bill Pay is a better target because it fetches data as it opens. That fetch may touch the same token or session state while the refresh is still held.

So the navigation goes to nav_bill_pay, and I call settle() before leftSettings.countDown(). That lets Bill Pay finish composing and loading before the refresh resumes, so the test covers "loaded" rather than "just tapped". The comment needs updating to say so. The final assertion stays the same: the sign_in text must still appear.